On a sampling with one approved supporting item and one rejected item, the field user needs to be able to cross out the rejected item on site, just as they would any other item. That decision should reach the server. Today a rejected item can hold up the flow, which may stop the supporting-item step or the reconcile step on the hub from being marked done. Once the approved item is reconciled, the hub should tick reconcile. The server should also refuse any later submission that tries to move a reconciled item back to an earlier status.

Statuses here are strings. "1" is approved and "2" is rejected, and both are set through approveSupportingItem. On site, checking an item gives "3" and crossing it gives "4". Reconciling gives "5". A rejected row reaches the device as local status "2". The done state of the supporting-item step and of the reconcile step probably depends on every relevant row reaching a terminal status. If the cross action is limited to pending or approved rows, or if a "2" row is simply ignored, the rejected item stays at "2". It then keeps the supporting-item step from being done, and reconcile may never be ticked even after the approved item is reconciled. I need to confirm which of these it is in the adapter and in the hub's done check.

I want the rejected row to stay actionable. Crossing it should set "4" locally and on the server. Reconcile should then cover only the approved item that was checked, and the hub's done test should not count crossed items. I prefer this to having the hub silently skip rejected rows, because an explicit cross records the on-site decision on the server. The server submit endpoint also needs a guard. A row that is already at "5" must refuse a lower status and return status 0, so a stale or replayed submit cannot undo reconciliation.

The test should approve request 5 as "1" and request 6 as "2". It then adds a photo for each type, since photos are probably needed for the step to count as done. It should assert the crossed row reaches "4" both locally and on the server, that checking Ice Box gives "3", and that the supporting-item step is done. After Ice Box is reconciled to "5", the hub should show reconcile done. Finally, a resubmit of status 1 for that id should be refused and leave the server row at "5".